The JSP compilation code is hard to read because of its names. In `compileInstance`, a local variable is named `_classCache`, which looks like a field and sits right beside the real field `_classCaches`. The cached source held in `JSPCacheStruct` is reached through a one-letter field, `b`, which says nothing about what it holds. I want these names to say what they are, in line with the naming cleanup going on across the servlet code. Nothing the code does should change: compiled output, trace messages and return values stay the same.

In `compileInstance` I look up the class-cache directory for the key in `_classCaches` and store it in a local called `_classCache`. That local is used in four places: to build the `.java` source file, as the first classpath entry, as the `-d` output directory for `IWSJavaC.compile`, and in the trace call to `JSPMap.cacheToClassFile`. The leading underscore is this code's mark for fields, and `_classCache` is one letter away from `_classCaches`. That makes the method easy to misread. I will call it `classCache` and change all four uses together, so every path the compiler sees stays the same.

`JSPCacheStruct.b` holds the cached file contents. `getFileBytes` falls back to an empty `char[]` when it is null, and `translate` builds the source text from it with `new String(...)`, so it is probably a char array. I will rename the field to `contents`. Since it is a field and not a local, the declaration in `JSPCacheStruct` has to change too. Every other reader and writer also needs a look, most likely `updateCache`, which fills the cache. A cast or reflective access would not be caught by the compiler and would break silently, so I will search for them on purpose. The null fallback in `getFileBytes` stays exactly as it is.

No logic changes. A check can confirm that compiling a JSP still writes the `.java` file and the class into the same cache directory, and that trace output is unchanged. `getFileBytes` should still return an empty array for an unknown key and for a struct with no contents, and translation should still produce the same generated source from a cached page.